The dish list controller is out of step with the rest of the presentation layer. The dish list view's model now uses different property names, and popups for list screens have moved to a shared common model package. As a result the controller's state-to-model mapping and its popup sound handling no longer line up. I want the controller brought back in line so the dish list screen builds and behaves as before.

Right now `modelMapper` builds `DishListView.Model` with `syncPlaceholderVisible`, `actionView` and `isShimmeringEnabled`, and `speakPopups` takes a `List<Popup>`. The view model has been reworked, so I need to check that its constructor now expects `isSyncPlaceholderVisible`, `dishListActionView` and `isVisiblePlaceholder`. Popups for list items now come from the shared `common.model` package as `ListItemPopup`, the same type the dish order vertical store now passes to its `PopupHandler`. I am not adding a local alias or an adapter type. The whole layer is moving to the shared popup types, and an alias would only hide that move. So I point the controller at the new names directly.

The behaviour itself must not shift. The placeholder flag keeps the same condition: the dish list is empty and the sync placeholder is not visible. The other fields still map straight from state. `speakPopups` still copies the list with `toMutableList` and reverses the copy, so the label's list is untouched. The controller probably also publishes labels that carry popups, and their type should be checked against the store.

A test should pin down three things:
- each state field lands on the matching model field
- the placeholder flag is true only when the list is empty and sync is hidden
- popups [A, B, C] reach the sound manager as [C, B, A] while the original list stays in order